The broadcast weibo list fragment no longer matches the reworked weibo list base class and list adapter, so it fails to build. It should keep its behaviour: no reload on local broadcasts, a server load on start only when asked for, a reload from a tab tap only while the list is empty, and rows shown with the weibo list adapter.

The fragment overrides createIntentFilter, needsRefresh and createDataAdapter, and checks adapter.getData() in onTabClickListener. The reworked FragmentWeiboListViewNew now asks subclasses for createReceiverFilter and needRefresh, and its other subclasses implement createAdapter. The @Override annotations then fail to compile. Without them the overrides would be silently ignored, and refreshOnCreate would stop deciding between loader.loadData(true) and loader.loadCache() in startLoading. So I rename each override to the new name rather than adding forwarding methods in the base. The adapter's list accessor is probably now getDataList on BaseDataAdapter, but that still needs a look.

Returning null from createReceiverFilter still means no receiver gets registered. That matches the base default, but I keep it explicit. Other subclasses and callers of the old names need checking. A test should pin down three things: with refreshOnCreate false, start shows the cache only; a tab tap on an empty list reloads it; and a tap on a non-empty list does not.